The screen tests each read the latest alert dialog's message on their own, each with its own shadowOf chain. CarCaptureTest does this too. That boilerplate is repeated and easy to get wrong. Tests should read alert messages one shared way, so the dialog-checking code stays consistent and readable.

In CarCaptureTest I check the claim question after declining the policy copy. I do it with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). PreInspectionResultScreenTest repeats that chain for the GPS message. PickerSteps also has its own message() helper that idles the main looper before reading, because AlertView posts the dialog. So the same lookup lives in several places, and only one of them idles first. ScreenViews already holds shared screen helpers and is getting a latestAlertMessage helper. That is the natural single place. Putting it there beats keeping PickerSteps.message() package-private, since ScreenViews is the helper the screen tests already use.

Here I only swap the assertion to ScreenViews.latestAlertMessage(). I also drop the now-unused shadowOf and ShadowAlertDialog imports. The expected text must stay the same, including the trailing space in "previous year policy? ". One edge case needs a look: whether the helper idles the looper and what it returns when the latest dialog is not an alert. The Capture.answer steps around it should behave as before.